The setup method in TakePictureActivity that onCreate calls is named initDialogs, but it creates no dialogs. It wires up the camera surface and autofocus. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it actually does.

In onCreate, TakePictureActivity binds views and then calls initDialogs. That method gets the SurfaceHolder from surfaceView, registers the activity as its callback, and sets the holder type to 3. It then sets up tap-to-autofocus, which runs one autofocus cycle only when "auto" is supported and logs any failure. None of this involves dialogs, so a reader looking for dialog setup is misled, and anyone looking for where the surface callback is registered won't look there. I'll rename the method to initCameraCallbacks, which describes registering the surface callback and the autofocus tap handler.

This is a pure rename and behaviour stays the same. It only needs the declaration and the single call site in onCreate updated. The method is private, so nothing outside this class can reference it. I'll still search the project for the old name in case a comment or reflection-style lookup mentions it. No new test is needed. Existing camera-preview behaviour should just keep passing.